The response listeners call helpers that are scattered across several utility classes, such as CommonHelpers and an AppUtils under the parse package. They also use parser method names that are inconsistent. Helpers and parser names should be consolidated so every screen uses one utility class and consistent parser calls, making the code easier to follow and maintain.

Right now this listener parses plans with JsonResponseParser.parseRechargePlans and logs request errors through CommonHelpers.logWithPrefix. Its sibling listeners do the same kind of thing through other classes. The deposit and add-bank listeners import both app.api.parse.AppUtils and CommonHelpers. The report fragment uses a CommonHelpers from a different package for date fields, shimmer and layout managers. The status listener uses yet another CommonHelpers. The helpers are spread across several classes, and the parser method names don't match across callers. I'm folding these into one AppUtils in app.util2. I'm also moving callers to the renamed parser methods, which here means parsePlans.

In this file the swap is mechanical. Success handling still stores the plan list before tab building runs in its own try. onError still only logs with the same prefix and tag and shows nothing to the user. Every other caller of the old helpers and parser names has to move at the same time, or the build breaks. A test should check that a successful response still fills planList and that an error is only logged.